The global web view interceptor, which asks the server which pages to preload, no longer builds against the SDK. It refers to a string helper and a URL-building call that are probably not there under those names anymore. It should build again and keep fetching the same "webview_op/pull" list, so the page cache works.

Right now `getStaticResourceList` builds its address with `ApiUrlProvider.getInstance().buildUrl(7, "webview_op/pull")` and passes it to `WebRequestSender.sendRequest`. The class also imports `StringUtils` from `com.lanrato.riversdk.utils`. Other SDK code, such as the popup manager, takes its helpers from `com.lanrato.riversdk.util`, so `StringUtils` most likely lives there now. I believe `ApiUrlProvider` exposes the accessor as `getUrl`, which I still need to confirm in that class. I could add a shim class in the old package or a `buildUrl` alias, but that would leave two names for one thing. Pointing the interceptor at the real ones is cleaner.

The arguments stay the same: the 7 (whose meaning is unclear to me) and the path. The callback wiring stays the same too, so errors still reach `callback.onError(code, msg)`. `GsonHolder` is still imported from `utils`, so I need to check that it really still sits there. A test should pin that the request goes to the same endpoint. It should also check that a transport error from `sendRequest` reaches the caller's `onError`.